Two navigation problems on the main screen. First, when the side drawer is open, whether opened with the menu button or a swipe, pressing back does not close it. It falls through to the double-press exit check instead, which can show the exit prompt. Back should simply close an open drawer.

Second, after the screen is recreated, for example by rotating it, the app loses track of which section is showing. The next section chosen from the drawer can then end up stacked on the old one instead of replacing it. Opening from audio also adds the audio section a second time.

Back handling depends on `stateclosed`: 1 means back closes the drawer, 0 means it goes to the double-press exit check. The only thing that sets it is an `OnDragListener` on `drawer_layout`. That listener receives drag-and-drop `DragEvent`s, keyed on `getResult()`. Opening or swiping the drawer is not a drag-and-drop operation, so the listener probably never fires and `stateclosed` stays at 0. The fix is to listen to the drawer itself with a `DrawerLayout.SimpleDrawerListener` and override `onDrawerStateChanged`. When the state settles to `STATE_IDLE` with the left drawer not open, `stateclosed` is 0; every other state sets 1, including dragging, settling, and idle-while-open. Setting 1 during motion seems right, because back pressed mid-animation should also close the drawer. The `DragEvent` import goes, and the field's comment should now name the drawer listener.

Recreation is the second issue. `onCreate` always resets `nav_selected` to "WebViewFragment", but the fragment manager restores whatever section was actually showing, such as lyrics. The click handlers compare `nav_selected` to decide what to do, and the stale tag probably makes them add a new fragment beside the restored one instead of replacing it. I'll save `nav_selected` in `onSaveInstanceState` and read it back when `savedInstanceState` is non-null, defaulting to "WebViewFragment". It still has to be set before `initialize()` and the listeners, because every handler calls `equals` on it.

The same reasoning applies to the "from" extra. When it is "audio", `loadAudioFragment()` runs on every `onCreate`, including recreation, where the restored audio fragment is already there. I'll guard that call with `savedInstanceState == null`. The other paths in that block still need a look to see whether they have the same issue.

Tests should cover both problems. Open the drawer with the menu button, press back, and check that the drawer is closed and no toast appeared. Then check that reopening it and tapping the already-shown section closes it and keeps the same fragment instance. For recreation, pick lyrics, recreate the activity, then pick contact. The content container should hold exactly one child, and that child should be `Fragment_Contact`.